The rank fragment builds its CommonGameAdapter with a bare magic number, 4, as the adapter type, so readers cannot tell which layout it selects. Replace it with a named value from the project's adapter-type definitions, with no change in behaviour, matching the cleanup of other magic literals across the app.

In setupAdapter, RankCommonFragment creates CommonGameAdapter with context, an empty ArrayList, and the literal 4 as the third argument. Then it calls setFromPosition(2) and setFooterStyle(4). The 4 passed to the constructor is a type code that decides how the adapter renders rank rows. Nothing at the call site says so. Other files are getting the same cleanup: setOrientation(0) becomes LinearLayoutManager.HORIZONTAL, -1 becomes Color.WHITE, and 0 becomes Toast.LENGTH_SHORT.

I plan to pass AdapterType.RANK from com.telribex.gamers.model, and that means adding one import. I still need to check two things. First, that RANK holds exactly 4. Second, that the constructor's parameter type accepts it without changing how calls resolve. If it doesn't, the list would silently switch layouts. setFooterStyle(4) is a separate style code, and I'm leaving it alone here. A test should confirm the rank list still uses the same row layout it uses today.